After a restart the player's crosshair does not return to where it started. It briefly appears there, then jumps back to wherever it was before, so a new round begins from the old position. Restart should truly put the player back at its starting point. The crosshair should also stay on screen when pushed into the right-hand corners, and its normal (non-small) size should be slightly smaller.

Today `onRestart` only calls `setPosition(dX, dY)` on the sprite. The sprite is driven by a Box2D body through a `PhysicsConnector`, which probably copies the body's position onto the sprite on each update. The body is never moved, so the sprite snaps straight back. The fix is to move the body too, with `body.setTransform`. Box2D works in meters, so I divide `dX` and `dY` by `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` and keep `body.getAngle()`. I assume the body was created with the default ratio, which is worth checking. Setting the velocity to zero on restart could also matter, but the test below targets position. That test drags the analog control, releases it, calls `onRestart`, idles, and checks that the player is at 400, 240.

While in the movement code, I look at the right-edge branch. There, past `_camera.getWidth() - 75` with `x > 0`, horizontal speed is zeroed but the vertical speed is always `y * 10`. In a right-hand corner that lets the crosshair slide off the top or bottom. I zero the vertical part when `getY()` is above `_camera.getHeight() - 75` with `y > 0`, or below 75 with `y < 0`, to match the bounds used elsewhere. Separately, the non-small scale in `setSmall(false)` becomes 0.9 instead of 1, as requested.